The auth flow's logs are hard to follow. Messages from the auth controller carry the tag "HomeController", so they get mixed up with the home screen's output. The repository call that the controller uses at startup is named as if it fetched session info, but it actually checks the app version; the controller even logs "versionCheckFailed" when it fails. I want the log tag and names to say what the code does, with no change in behaviour.

AuthController subscribes forever to the repository's fetchSessionInfo LiveData and branches on the resource status. On ERROR it walks the data, the error object and its "message" element, null-checking each step. It calls failure with the response only when the message equals "Invalid params" and logs "versionCheckFailed" under its tag. That tag is set to "HomeController" in the constructor, which looks like a copy-paste slip. It makes logcat filtering on the auth flow miss these lines. The repository method, in UserRepository and probably the type behind authRepository, is used here purely as a version check. So I'm renaming it to checkAppVersion rather than adding a wrapper that would leave the misleading name in place. Any other callers of fetchSessionInfo still need a look and must switch to the new name, or the build breaks.

While I'm in the ERROR branch, I'll rename the vague local str to errorMessage and update the comment to match. I'll also drop the redundant (Object) casts in the Intrinsics.areEqual call. areEqual still does a null-safe equality check, so a missing data, error or message still falls through to the else path. None of this should change behaviour. A test should pin down three things: failure receives the response only for the exact "Invalid params" message, a null message chain does not reach failure, and the log tag is "AuthController".